The search-video observer and several sibling list observers talk to the SmartRefresh layout through opaque names: a state enum called b_2 and a one-letter method a(boolean). Readers can't tell that this checks for a pull-to-refresh or toggles the "no more data" footer. I want these call sites to use the library's readable state and method names, with list behaviour left exactly as it is.

Today SearchVideoObserver.onNext compares refreshLayout.getState() against b_2.Refreshing. In that case it clears videos and calls refreshLayout.a(false). Later, an empty page arriving after earlier pages calls refreshLayout.a(true). From the comments, a(boolean) is the "no more data" toggle: it is reset on refresh and set when results run out. So I'll switch to RefreshState.Refreshing from the constant package and to setNoMoreData, which say that directly. I'm not wrapping the calls in a helper, because the same pattern repeats across several observers and a plain rename keeps each one easy to compare.

This has to land together with every other file that imports b_2 or calls a(...) on the refresh layout. Those include NormalUserVideosObserver, ListVideoObserver, CourseVideoObserver and the three message-news observers, and probably more. Otherwise the build breaks partway through. I still need to check that setNoMoreData and RefreshState.Refreshing exist on the library version in use and match the old semantics. A test should confirm two things. A refresh response clears the list and re-enables loading more. An empty later page marks no more data without showing the empty layout.